The migration step that sets the file range on file-type questions probably does not compile, because its loop variable clashes with a `question` name already in scope earlier in the same method. It should build cleanly so the schema upgrade still sets `files_range_min` and `files_range_max`.

This step loads every `QuestionModel` into `questions_2`. For each question whose `type` equals `QuestionModel.TYPE_FILE`, it sets `files_range_min` on its `properties` object to 1 if the question is required and 0 if not, and sets `files_range_max` to 1. The list is already named `questions_2`, which suggests an earlier step in the same method uses `questions` and `question`. The loop variable here is still plain `question`. If that earlier `question` is still in scope, Java rejects redeclaring it, so the file probably does not compile. I still need to check the earlier code to confirm.

The smallest fix is to rename this loop's variable to match the `_2` naming of its list and update its three uses: the type check, `getObject("properties")` and `getBoolean("required")`. Moving this step into its own method would also work, but it would break the style of one long migration method. The rules stay the same. A test should migrate a realm that has required and optional file questions and a non-file question. It should check that the file questions get min 1 or 0 and max 1, and that the other question keeps its properties.